Participant rows on the ambient voice call screen hold their data under misleading names: the "add to call" label sits in a field called visibility, its colour in an elevation field, and an empty status text is never used. The names should say what each value is, so the call-status and list code reads correctly.

Right now toParticipantRowItem builds a ParticipantRowItem from a participant. It puts the nickname in displayText and the contact-list weight in rowItemWeight. It passes an empty callStatusText. The add-to-call string resource goes into addToCallTextVisibility and its colour into addToCallTextElevationSrc. The result then goes through updateCallStatus with the status model. Two of these names don't match their contents: a string resource is not a visibility and a colour is not an elevation. They also don't line up with the fields the status update writes, which are callStatus, callStatusTextColor, weight and isClickable.

I'd rather rename the fields than keep the old ones behind alias properties. With one meaningful name per value, the update and the card binding (call_status, contact_name) point at the same thing. So the row item gets name, weight, callStatus, callStatusTextColor and clickListener. The empty text is dropped, so the starting label is the add-to-call resource. The row item declaration and the adapter binding it also need to use the new names. A test should check that a mapped row has the nickname and contact-list weight, that the update overrides status, colour, weight and clickability, and that the listener is kept.